SEG-Y export hides its failures. When the writer cannot open its output, for example with an empty file name or an invalid RandomAccessFile mode, the grid-building task still reports success, and exporting a file directly returns as if nothing went wrong. Callers need to learn that the export failed. Separately, values written by the depth attribute exporter should be readable from disk as soon as each model has been applied, not only once the file is closed.

Today, when the output name and RandomAccessFile mode are both "", the writer stops before any file is written, yet `app.run(builder)` still returns true. `exportFile(bar)` fails before the headers are copied, resets the progress bar to 0 and leaves no file behind, but it returns normally. The error is probably caught and logged somewhere in the export path. I want the `IllegalArgumentException` to reach the caller of `exportFile`, and I want the task runner to return false when that happens. The cleanup has to stay: the bar still goes back to 0 and no output file may exist afterwards. It would be simpler to keep the catch and return a status flag, but an exception carries the cause and a caller cannot silently ignore it. The builder's other results, `sampleCount`, `levelCount` and the computed arrays, must come out the same even though the run now reports failure.

The depth exporter deliberately keeps its file open so the next model sent to the same folder appends to it. Because of that, the lines it has written are probably still sitting in a buffer when `apply` returns. Closing the file after each call would break that reuse, so I'll flush after every apply instead. The tests should check three things: `exportFile` throws and leaves the bar at 0 with no file, `run` returns false, and the depth file holds "1.5" and "2.0" immediately after the first apply.